The navigation state dispatcher is out of step with the two controllers it feeds. For route labels, it looks for a pending update of an older tile-update type under a field the route label controller does not expose. The controller also never keeps the last labels update it receives, so the re-application on a camera tilt change, a declutter state change or a new route has nothing to apply. For incident reports, the dispatcher writes to field names that probably no longer match the controller. The dispatcher should drive both controllers through their current fields so labels refresh when they should.

Today, when the camera's flat state flips and a route model is set, the dispatcher reads `routeLabelController.pendingRouteUpdate` as a `TileUpdate` and passes it to `onRouteUpdate`. It does the same when the declutter state is `NOT_STARTED` (after moving it to `AWAITING_DATA`), when it is already `AWAITING_DATA`, and when `lastRouteId` differs from the id seen before. The controller's `onRouteUpdate` takes a `RouteLabelsUpdate`, and the only matching field it has is `tileState`, which nothing assigns. So even with the names aligned, every one of those branches would find null and skip the update.

I'll make the dispatcher read `tileState` as a `RouteLabelsUpdate` in all four places, and have `onRouteUpdate` store the message in `tileState` first, before the check that returns early on a negative `routeId`. Storing it there, not in the dispatcher, means every update gets cached no matter who delivers it. Storing it before the early return means an update that arrives before any route is known can still be applied later, once the route id changes. The dispatcher's null checks stay in place for the case where no update has arrived yet. Calling `onRouteUpdate` again with the cached message also writes the same message back into `tileState`, which does no harm.

Because the dispatcher is Java and touches the controller's fields directly, `tileState`, `wasCameraFlat`, `isDecluttering`, `state` and `lastRouteId` need `@JvmField`. The dispatcher also reads `routeModel`, so the controller needs that field. Some navigation code reads a log tag from the controller, so its companion gets a `logger`. The old `TileUpdate` import goes away.

On the incident side, the values and conditions stay as they are. The dispatcher still writes `durationSeconds_` from the route summary unconditionally, and still writes `limit` and `distanceValue` only when they are greater than zero. Only the target fields change, to `distanceTravelled`, `secondsRemaining` and `distanceRemaining`. Writing a duration into a field called `distanceTravelled` looks mismatched and needs a look against the incident report controller before I rely on it.

A test should check three things. A cached labels update is re-applied when the flat state flips, when declutter moves out of `NOT_STARTED`, and when the route id changes. An update with a negative `routeId` is still cached. A zero limit or distance leaves the incident controller's earlier values alone.